The live TV screen misbehaves around its lifecycle and some edge cases. A channel number typed just before the screen closes can still start playback on the closed screen. After a wrong PIN for a locked channel, leaving the app and coming back plays that locked channel anyway. Opening an empty category, such as Favourites before anything is marked, shows "No channels" but leaves an empty screen open. A short EPG listing redrawn on leaving catch-up can keep stale titles in rows it does not fill. Each of these should be fixed and covered by tests.

The test's `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can pause, stop, restart or destroy the screen, and two of the bugs here show up only across those transitions. I'll keep the `ActivityController<LiveActivity>` in a field that `open` assigns, then take the activity from it. I'm not calling `onDestroy` or `finish()` directly, because the lifecycle should run the way Android runs it, and that only happens through the controller. When a test calls `open` twice, the field ends up holding the later activity. That is the one the lifecycle assertions need.

The causes are on the activity side. The handler's tickers that commit a typed number are probably still pending when the activity is destroyed, so `onDestroy` needs to drop every callback and message. In the PIN path, `contentUri` is assigned before the xxx-category check. Even when the dialog then refuses, `onResume` later replays that stored address. So the URL should be stored only on the branch that actually plays, and probably also after a correct PIN; that branch still needs a look. An empty category returns early from `onCreate` after the toast and never finishes. Switching to full screen starts `listTimer` without first removing `mTicker`, so a stale ticker can run alongside it. The EPG row printing that runs on leaving catch-up still needs a look to see how it treats rows past the list's end.

For the typed number, the test presses 2 after the existing no-channel case, destroys through `pause().stop().destroy()`, and idles 1200 ms. It then checks that stream 106 is still the last thing played. For the PIN case, after a wrong "1234" it cycles `pause().stop().restart().start().resume()` and asserts that playback is not stream 105. I'm asserting "not 105" rather than "nothing" on purpose: resuming may legitimately replay whatever was already playing. The requirement is only that the locked channel never plays.

For the empty category, `load()` leaves Favourites at position 0 empty. `open(0, false).isFinishing()` should be true before the favourite test goes on to open category 1.

For the EPG rows, the test clicks `btn_catch` and waits until `dateAdapter` has more than two items, so catch-up is really showing. Then it trims `epgModelList` to a single programme and presses BACK. The check is that `secondTitle` and `fourthTitle` are both empty: the one programme fills the first row and every other row must be blanked. Joining the two texts keeps that to a single assertion.